The app remembers a home folder, a download folder and a settings-backup location, but nothing can store new values for them, so choices made in settings are lost. The toolbar "show name" toggle also seems to have no effect. Both should persist and work.

Right now AppContext only reads "home_path", "download_path" and "backup_path" from prefs, each falling back to a default (external storage root, its Downloads folder, and AppConstants.APP_DIR plus "/backups/settings"). There is no way to write them back. I'll add a setter per key that calls prefs.edit().putString(...).apply(). I prefer apply() over commit() because callers are probably UI code that shouldn't block on disk, and a value read back in-process is visible immediately. I'm also rewording the backup-path doc, since the value is now the file the settings were last backed up to, not a fixed location.

isToolbarShowName reads "toolbar_show_name", but the toggle probably writes "toolbar_setting_show_name", so the getter always returns its default true. I'll switch the read to that key. Values saved under the old key are then ignored and fall back to true, which I accept. I still need to check which key the settings screen actually uses. Tests should check that each setter's value comes back from its getter, that the defaults still apply when nothing is stored, and that the toolbar flag reads the new key.